The category filter popup sorts categories into expense and income lists on a background thread. It does this while those same lists may be read on the main thread by the tabs and the grid. A load that races with the UI can leave the grid showing half-filled or inconsistent lists. The popup should only ever show complete lists from one finished load.

Right now `loadData` in `FilterCategoryPopup` reads all icon categories on an io thread. It adds each entity straight into the `exList` and `inList` fields: anything not `isIncome()` goes to expense, the rest to income. Afterwards it calls `updateTabUI` and fills the grid on the main thread. The main thread can read those fields at any moment, so it may see a list mid-growth, and nothing orders the background writes against those reads. I want the background work to touch only lists it owns. So I create two fresh local lists, `ex` and `in`, in `loadData` and fill them on the io thread with the same split rule. In the main-thread subscriber I swap them into `exList` and `inList` before `updateTabUI`. That way the fields only change on the UI thread, and they only ever hold a complete result. This matches the approach `SelectAccountPopup` is getting.

On an error nothing is assigned, so the fields keep what they had. Because the field references now change, I still need to check that no adapter or tab keeps the old list instances; the grid and tabs should read the fields after the swap. A test should pin down that the tabs and grid show the full expense and income split from one load.